The method in AdUtils that builds a type-parameter substitution map between two descriptors calls its collection helpers through unclear names: a9.p_2.s for sizing the lists, a9.t_2.s0 for pairing them, and a9.f0_2.l for turning the pairs into a map. Nobody reading it can tell what those calls do without opening each one. It should call the equivalent Kotlin standard library collection functions, with the same behaviour, so the method reads plainly and no longer depends on these opaque helpers.

Right now the method takes `from`'s declared type parameters and maps each to its constructor via `i()`. It takes `to`'s declared type parameters and maps each to `fc.s0_2.b` of its default type. It then pairs the two lists, builds a Map and wraps it in `qb.s0_2(map, false)`. Judging by their arguments, the helpers are probably a size-or-default estimate with default 10, a zip and a toMap. The Kotlin stdlib exposes these to Java as `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.zip` and `MapsKt.toMap`. I'll use those and import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I'm not rewriting this with Java streams, because that would change the surrounding Kotlin-interop style and risk subtle differences, such as a collecting map throwing on duplicate keys.

Edge cases: zip truncates to the shorter list, so a count mismatch between `from` and `to` silently drops parameters. I still need to confirm that `a9.t_2.s0` behaved that way and didn't throw or pad. toMap keeps the last value on duplicate keys, and an empty input gives an empty map. The sizing call only affects initial capacity, not results. Other files that use the same a9 helpers probably need the same treatment, which is worth checking. A test should pin down that the map pairs each `from` constructor with the matching `to` default-type projection in order, and that mismatched lengths give the shorter length.